In the comic lesson, a picture-and-line panel that asks no question never lets the lesson continue after its line has played through. It only moves on when playback is stopped or fails to start. Such a panel should go on by itself once its line has played, as a question panel does.

On first entry (uiState -1), MutipleMediaView plays the panel's sentence through comicDialog's play-state listener. It posts 3 to vm.msgUIState, which is what lets the lesson continue, only on the stop or cannot-start paths. onPause is empty. The player probably reports the natural end of a line as a pause, through AudioPlayer's completion listener. So a line that plays to its end posts nothing and the lesson stalls. I'll make onPause do what the other end paths do: clear the play-state listener first so no later callback posts again, then post 3. I'll also fix the class comment to say the line ending counts. The onPause name is misleading, so I'll note in a comment why pause means the end here.

The observer also needs to scroll a question-less panel into view on 3 when uiState is -1, the same as for question panels. Tests for the comic job should cover two such panels that go on after their line, and check that each moves on only once.